The view binding class for UUAlertDialog implements Unbinder but gives no way to release the dialog's bound views. After the dialog goes away, its view fields stay referenced. Callers need to be able to clear these bindings so that views are not kept alive longer than needed.

Right now UUAlertDialog_ViewBinding only looks up and assigns views, from mContainer through mButtonContainer, using Utils.findRequiredViewAsType. It declares that it implements Unbinder, but it never supplies the unbind step. So nothing ever nulls these fields, and there is no way to detach the binding from its target. I'll implement unbind() in the usual Unbinder way. It reads this.target and throws IllegalStateException("Bindings already cleared.") if target is already null. Otherwise it clears this.target, then sets each of the eight bound fields to null.

Clearing this.target before clearing the fields means a second call fails loudly instead of passing silently. Callers of unbind, probably the dialog's dismiss path, still need a look. A test should check that after unbind every bound field is null, and that a second call throws.